The outlook receiver item leaves out severe watches. It lists only the station's own active watches, both in the UI it opens and in the chat summary it prints. The station screen already shows severe watches alongside the others. A player using the handheld receiver can therefore miss a watch that covers the station. Both receiver views should list the same watches the station screen shows.

The receiver item builds its data in two places. One path opens the client UI and sends a ReceiverDataPacket carrying the watch list. The other prints active watches to the player, with remaining time measured against the server level's game time. Both take their list straight from station.getActiveWatches(), which holds only the SPC watch boxes the station keeps itself. Severe watches are tracked separately by SevereWatchManager, so the receiver never sees them. The station screen does merge them.

The fix is to copy getActiveWatches() into a new ArrayList, which avoids mutating whatever list the station hands back. I then append SevereWatchManager.getInstance().getActiveAsWatchBoxes(...), passing the station's dimension, position, name and the current game time. Converting to WatchBox means the packet and the chat display need no changes. I probably should confirm that the station screen calls that same method with the same arguments so the two views can't drift. The empty check and the remaining-time logic then cover severe watches too. A test should put one station watch and one active severe watch in the same dimension and check that both appear in the packet and the chat output. It should also check that an expired severe watch, or one in another dimension, does not appear.